Many places read SharedPreferences by passing a bare 0 as the mode argument. One example is the adapter's lookup of "userId" in "userInfoByPhone". A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear and lint stays quiet, with no change in behaviour.

StoreRecordRvAdapter reads userIdByPhone in onCreateViewHolder by calling getSharedPreferences("userInfoByPhone", 0). A missing "userId" falls back to -1. The literal 0 is the value of Context.MODE_PRIVATE, so the read already works correctly. The problem is that 0 is a magic number. A reader has to remember the constant's value, and in another file a comment exists only to say "Mode 0 is Context.MODE_PRIVATE." I'll replace the literal with Context.MODE_PRIVATE. The behaviour stays exactly the same, including the -1 fallback and the presenter setup that follows the read.

The same pattern appears elsewhere, in fragments and activities reading "userInfoByPhone" and "UserInfo". I'll change those too so every call looks alike. The adapter already uses the Context type, so it probably needs no new import. Several activities and callbacks probably do need an android.content.Context import. The change doesn't need a new test. An existing test that reads "userId" should still get the same value, or -1 when nothing is stored.